EraseActivity uses raw numbers where the Android framework has named constants: 1024 for the fullscreen window flag and 8 for hiding the seek bar layouts. Comments are the only thing explaining them. These should be replaced with the framework constants so the code reads clearly and the comments can't drift out of step. Behaviour must not change.

In EraseActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. hideSeekBars sets offsetSeekLayout and thresholdSeekLayout to visibility 8, with a comment saying 8 is View.GONE. Since the comments already name the intended constants, the fix is to use those constants directly, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. Then the number-explaining comments can go. I keep one short note saying the flag hides the status bar while this screen is shown.

View is already imported here, but WindowManager is not, so I add that import. Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same and there are no edge cases to handle. The same cleanup is happening in ImageActivity, StickerView and CropActivity for colors, layout params, window features, layer types and touch actions. Any other literals left in this activity probably deserve a look too. There is nothing new to test, but a check that the status bar is hidden and that both seek layouts become GONE after hideSeekBars would confirm nothing changed.